In TaskRunnable, the block that runs after the callback saves the encoder's state into a variable called `i`. That name tells a reader nothing, and the nearby comments about states 5, 6 and 7 are harder to follow because of it. Give the variable a clear name and leave behaviour exactly as it is.

After callback.run() returns, this branch reads encoder.state once into a local called `i`. It then decides what to do from that saved value. For 7 it calls releaseInternal(). For any other value it does the flush handling when encoder.flushed is false, sets the state back to 1, and for 5 or 6 calls start(). For 6 it also calls pause() so the encoder ends up paused again. The comment above the block says the state is read once, and that matters: setState(1) changes the live state, so later checks must use the saved value and not encoder.state.

I am renaming `i` to `state` and nothing else. I am not swapping the local for repeated reads of encoder.state, because after setState(1) those reads would return 1 and the 5 and 6 branches would never run. The new name does not shadow anything here, since the property is always reached through `encoder.`. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that an encoder in state 6 ends up started and then paused.